On the search screen, tapping a suggestion runs the search for that suggestion, but the search box keeps the partial word the user typed. The box should show the chosen suggestion's title, so it matches the results and the user can refine from it.

Right now the suggestion click listener in SearchActivity only calls search with mListSousuo[position].title. The query goes out correctly, but search_edit still holds the fragment the user typed, so the field and the results disagree. The fix belongs in that listener. It should put the title into search_edit, move the cursor to the end with setSelection(title.length) so further typing appends, and then search. Setting the text before searching may trigger any text watcher on the field and refresh the suggestions again. That is probably harmless, but it still needs a look.

The search test should pin this down. After the suggestions appear, it taps the row whose text is the title. It then waits until the backend records a search for that title in Content.HOT, and asserts that search_edit reads the title. After that the existing flow of typing the word and checking result counts carries on as before.